The top player fragment in the box media screen no longer builds against the current player library and media handle APIs. It still implements the old progress callback interface, it overrides a top-speed method name the player no longer calls, and it talks to the player and the media handle through method names that have since been renamed. The fragment needs to compile again and keep working as before. That means the top-speed indicator still shows and hides, background playback still gets the right player instance, and the handle still gets its player view bound and cleared.

Right now the fragment declares PlayProgressCallback as one of its interfaces and overrides onTopSpeedStatusChanged. It hands playerView.getPlayer() to MediaPlayerService.setPlayer when the app goes to the background, and it calls bindPlayerView on W3CBoxMediaHandleImpl both when the player is set up and in onDestroy. In setup it already calls player.addOnTopSpeedStatusCallback(this) and registers mediaHandle, not the fragment, through getSuperPlayer().addPlayProgressCallback. So the fragment itself never acts as a progress callback. Its real role is to receive top-speed notifications. The interface list is out of step with that role, and the names are out of step with the library: the top-speed listener type is OnTopSpeedStatusCallback, its method is onTopSpeedChanged, the player accessor is getSuperPlayer, and the handle method is setPlayerView.

The fix is to follow the library rather than wrap it. I swap PlayProgressCallback for OnTopSpeedStatusCallback in the class header and rename the override to onTopSpeedChanged. The body does not change: it still finds amtg_top_speed_play_indicator and toggles it between VISIBLE and GONE. For the background service I pass getSuperPlayer(). That is the same object the progress callback is already registered on, so the service and the handle see one player. I could add a compatibility shim on the handle that keeps bindPlayerView, but the sibling footer fragment is already moving to the new handle surface (the bottomSheetController property and onMessage), so renaming the calls here keeps both fragments consistent.

The edge cases stay as they are. In onDestroy, setPlayerView(null) must still clear the reference so the handle does not hold a dead view. The safe cast to W3CBoxMediaHandleImpl still makes this a no-op when the handle is some other implementation. The view lookup for box_media_play is null-safe, so setPlayer is skipped when the view is gone. I should probably confirm that MediaPlayerService.setPlayer accepts whatever type getSuperPlayer returns, and that addOnTopSpeedStatusCallback now expects OnTopSpeedStatusCallback. I also need to check that nothing else relied on this fragment being a PlayProgressCallback.

A test should check three things. Triggering the top-speed callback with true shows the indicator, and with false hides it. Hiding the app with background play on hands the super player to the service. Destroying the fragment leaves the handle with a null player view.